Slide1Layout depends on a MessageBuilder helper only to build strings: a log-style message when the cached organizer image exists, and the download URL when it has to be fetched. Across the app, each class imports a MessageBuilder from a different package under a different method name. We want that dependency gone and these strings built with the standard library, with the resulting URL and message text unchanged.

Slide1Layout checks whether the organizer image is already on disk. If it is, it builds a "file exists :: " message with the width and shows the file through its URI. If it is not and there is a network connection, it requests the image with an ImageRequest. The URL comes from MessageBuilder.appendAndBuild. That call takes a StringBuilder already holding BASE_URL and GET_ORGANIZER_IMAGE_URL, then the folder path and "/welcomeOrganizers.png". The helper is imported from an odd package, and the other classes use differently named variants: newBuilder, builderOf, startMessage, textOf, newRequest, tagRequest. I am replacing each call with plain StringBuilder code. That keeps the behaviour obvious and removes the import.

For the URL, I extend the existing StringBuilder chain to append imageFolderPath and then the file name, and call toString. This assumes appendAndBuild simply appends its arguments in order. I still need to check that before relying on it, in case it inserts separators. The "file exists" string is built and thrown away, as before; I keep it as a new StringBuilder instead of deleting it, to stay minimal. A test should check that homeImageUrl is exactly the base plus organizer path plus folder plus "/welcomeOrganizers.png", with no extra slashes. The other classes get the same swap, including the setRequestTAG calls that the helper probably performed on requests.